The periodic cleanup that deletes old archived monitor-index data stops running for good after one failed run. If building the table name, creating the NoSQL service or the delete itself throws, the failure ends that index's scheduled clean, and old archive rows then pile up with nothing reported. A single bad run should not cancel the schedule. It should be logged, and the next scheduled run should try the delete again. The analyzer-data cleanup has the same problem and needs the same fix.

The runnable inside MonitorIndexArchiveDataClean gets the archive table name from MonitorIndexConfigUtil.getArchiveDataTableName. It then creates an INosqlService through NoSqlServiceFactory and works out a cutoff: local midnight today, moved back clearPeriod days. Finally it deletes rows whose archivedDate, read as yyyy-MM-dd text, is less than or equal to that date. Nothing in run() catches errors. This task is probably driven by something like a ScheduledExecutorService with a fixed rate, and those executors suppress all later runs of a task once one run throws. So one transient NoSQL error would end cleanup for that index permanently and without a trace. I should confirm how it is scheduled, but the risk fits the symptom.

The fix belongs inside run(). I will wrap the whole body in a try that catches RuntimeException and logs it, so the scheduled future keeps going. Wrapping at the scheduling call site would need a wrapper class and would touch more code. I catch RuntimeException rather than Throwable so that Errors still surface. run() cannot throw checked exceptions, so catching RuntimeException covers every exception it can throw. Logging is done with printStackTrace. A proper logger would be better if the class has one, but I am keeping the change small. Because the next run recomputes the cutoff and deletes again, a missed run loses nothing.

The cutoff logic, the archivedDate text comparison and the clearPeriod handling stay exactly as they are. MonitorIndexAnalyzerDataClean has the same structure, deleting on streamTime in epoch milliseconds, so it gets the same wrapping. A test should make the NoSQL service throw on the first delete and check that a second scheduled run still happens and completes the delete.